The drag-selection overlay still reaches the plot through two separate accessors for the graph panel and the spectrum view, and it still subscribes to the profile legend through its old entry-listener calls. The layer base class and the legend are moving to a single data-set accessor and state-listener naming. This overlay has to follow, or it will stop compiling and drift from the sibling overlays.

Today DragSelectionOverlay attaches its click listener with getGraphPanel().addMouseListener and detaches it with getGraphPanel().removeMouseListener. The legend listener's onSelectedChanged repaints through getGraphPanel(). The drag-update path fetches the view with getSpectrumView(). The legend subscription goes through addEntryListener and removeEntryListener. The sibling overlays (SelectionOverlay, HoverOverlay, SpectrumOverlay) are all switching to getDataSet() for both roles and to addStateListener/removeStateListener on the legend. So the two view accessors are probably collapsing into one on AbstractCompoundLayer, and this class has to move with them. I could keep local wrappers named after the old accessors, but that just keeps two names for one object alive. Switching every call site directly matches the rest of the package.

The main thing to get right is symmetry. The click listener must be removed from the same object it was added to, and removeStateListener has to pair with addStateListener for the profile entry. Otherwise detaching leaves a stale listener behind. Assigning getDataSet() to a SpectrumView local also confirms it returns the view component, so mouse listeners and repaint still apply. The settings removeListener(stateListener) call stays as it is. A test should check that after attach and detach, neither the view nor the legend holds the overlay's listeners. It should also check that a click still clears the dragged classes and that toggling the profile entry's selection triggers a repaint.